When a dump setting throws an unexpected error while its operation is applied, the failure is only logged. That setting never shows up in the error table, so the user may see an overall success even though one setting failed. Every failing setting should be reported as a failure, and the remaining settings should still run. Manual-dump pages that throw should be reported the same way.

In DumpSetManager the loop takes its count from panels.size() and pulls each setting from the iterator. The body sits in a try block, and a catch for Throwable only calls GeneralLogger.error. The normal path adds rows to vctErrorInfo. A setting that throws adds no row, so the result most likely ends up looking clean. I keep the catch so the other settings still run, and make it also append a row: the setting's title joined with the current action, plus GeneralUtils.getErrorInfo(DumpConstants.QUERY_ERROR_VALUE). One edge case matters here. action may be empty, or left over from an earlier iteration, if the throw happens before this setting sets it. The row should still carry the title.

ManualDumpManager has the same gap, so its catch gets a matching row. There I derive the action from iOper, because the variable may not be set yet when the throw happens. The test registers proxies that throw on every call except getTitle and toString. It checks that restoreSetting and restoreAllSetting each return -1 after the dialog is answered.